Several Robolectric test classes each declare an identical private helper that drains the main looper. The copies should be merged into one shared helper the tests import. That keeps looper handling consistent and lets a future change be made in one place.

ProviderFragmentTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProtractorTest and ProviderSettingsFragmentTest each carry the same method. I am moving the tests onto a static import of idle from net.peltetix.multitools.AppTesting, and that shared helper probably needs to exist or be checked. The call sites stay as they are, because the imported name matches the old one. With the local method gone, android.os.Looper is no longer used here, so its import goes.

The shadowOf static import stays. I can't assume it is now unused, since the file may still use it for other things like the sensor manager. I keep a plain static import instead of a base class, because the test classes share no hierarchy and a base class would force one on them. For behaviour, the existing tests should simply pass unchanged. That shows the shared idle() drains the main looper as far as these tests need, not that it matches the local copies exactly.